The acid-base graph screen refers to its pH slider and pH text entry as "bicarb" throughout, even though the values are pH (6.8 plus 0.01 per step, 60 giving 7.40). This naming misleads anyone reading or testing the code. The pH inputs should be named as pH, with no change in behaviour.

In the fragment, the second seek bar has max 105 and starts at 60, which maps to pH 7.40. It is wired with setBicarbParams(6.8, 0.01, ...), and its text watcher calls setBicarbInput in afterTextChanged. In the presenter, the same name runs through the fields (bicarbSlope, bicarbIntercept, bicarbInput, bicarbCallback), through gauge 101 in applyAdjustment, and through addSelectedPoint. All of them actually carry pH. Nothing is wrong numerically; the problem is the name. I'm renaming it to ph* across the presenter and its two public entry points, not adding a separate pH path alongside the old one, because only one quantity exists here.

The fragment only has to follow the new public names, setPhParams and setPhInput. The unit test that drives the presenter must switch to setPhInput as well. Its expected error output stays the same, because this is a pure rename. The compute() error text still says "HCO3- value…" while checking 6.8–7.85, and that wording probably still needs a look.